The bottom sheet that lets users pick a language or a nearby store no longer fits the rest of the module. It looks up navigation through an app-preferences helper. It sets an adapter click property under a name the adapter may no longer have. Its list building does not type-check against the shared item interface. Its nav controller cannot be reached cleanly from the Java selection listener. The sheet should build again and behave as before: tapping an item hands the selection back to the caller as a fragment result and closes the sheet. The settings language picker and the store picker depend on this.

Right now `onViewCreated` gets the nav controller from `AppPreferences.findNavController(this)`, imported from `helpers`. That is an odd place for a navigation lookup, and it needs a look whether it still resolves. The standard `NavHostFragment.findNavController` does the same job for a fragment hosted in a nav graph, so I'll call it directly. I'll drop the `helpers.AppPreferences` import rather than keep a wrapper around. The settings screen already relies on the androidx navigation helpers, which fits this choice.

The selection listener is Java. Because `navController` is declared `internal`, Kotlin gives its getter a name that Java callers cannot use plainly. The listener currently reaches it through a static-looking `getNavController(sheet)` call. Making the property public lets the listener call `sheet.getNavController()`. In the same listener, the unclear `CoroutineUtils.setFragmentResult` and `navController.s()` calls should become the regular fragment-ktx `setFragmentResult` and `popBackStack()`, so that selecting an item still writes the bundle under `LIST_POPUP_SHEET` with the "selectedItem" key and then closes the sheet. On the sheet side, `adapter.listClickListener` becomes `clickListener`, which probably matches the property on `SectionedListAdapter`. That still needs a check there.

The `ArrayList(...)` copies of the language items and the nearby stores probably infer a narrower element type than `IListItem`. Because `ArrayList` is invariant, that result cannot be assigned to `list`, so I'll give the type argument explicitly. An unknown type still yields an empty list and an empty sheet. The listener still throws if `navController` is null, meaning it is used before `onViewCreated`. I'm keeping that behaviour. A test should open the sheet for each type and check the item count. It should also tap an item and assert that the fragment result carries that item and that the back stack is popped.